Calling thread_Toast from a background thread shows the toast but never returns, so the calling worker thread hangs for good. Workers that report status through a toast stall after their first message. The toast should still appear, and the caller should carry on right away.

Right now thread_Toast calls Looper.prepare() on the calling thread, shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker is stuck for the rest of its life. A second call on the same thread would also fail, because prepare() throws if the thread already has a looper. I could keep the local looper and quit it after posting. That still means setting up a looper on a thread that does not need one, and it does not fit callers that already run on a looper thread.

Instead I hand the work to the main thread. The doctor package's ToastUtils has main_Toast, which takes a context and the text and shows the toast on the main thread. I call that with SysUtil.getApplication() and keep the empty-text guard as it is. Two other ToastUtils copies have the same prepare/loop pattern and need the same fix, including the doctor copy's own thread_Toast. The Looper import goes in both files that no longer use it. A test should call thread_Toast from a plain background thread and check that it returns promptly. It should also check that a second call from the same thread does not throw.